The home search tests cover only part of the search screens. On the 企业 tab they check finding shops by name, but nothing confirms that the 经营模式 filter keeps the right shops. On the product side they check the empty-result path, but nothing confirms that 筛选 narrows results by category. Regressions in either filter would therefore pass unnoticed. The existing B2 tests should also show that choosing 贸易公司 or 制造商、工厂 under 经营模式 leaves only the matching shops. They should show that 筛选 面料›雪纺 on a 纺 product search leaves only the chiffon.

Today shopSearchFindsByName searches 企业 by a name, then by 羊绒, and waits until 锦华化纤面料行 is gone. anEmptyProductSearchOffersToPublishARequest types 纺, sees 75D 雪纺, then goes straight to 所在地区 北京市 to reach the empty state. Neither test touches the business-mode dropdown or the category filter, so those paths have no coverage. I'd rather extend these two tests than add new ones. They already open the right screens with a broad query, and the new checks fit naturally into their flow.

For shops, I search 纺, which should match all three seeded shops. Then I open 经营模式 and pick 贸易公司, and wait for 锦华化纤面料行 to be present and 恒盛家纺布艺 to be absent. Next I tap 贸易公司 again, which probably deselects it, and pick 制造商、工厂 instead. The expectation flips: 恒盛家纺布艺 stays and 锦华化纤面料行 goes. Each wait checks both a presence and an absence, so a filter that does nothing, or one that drops everything, cannot pass. I keep texts(search) as the assertion message so a failure shows what was on screen. The annotation that 恒盛 is the one with 面料加工 is my reading of the seed data. That still needs a look against the fixtures.

For products, after 75D 雪纺 appears I open 筛选 and choose 面料. The row labelled 雪纺 sits inside category_linear and probably has its own 全部 option, so I reach it through the parent of the 雪纺 TextView rather than tapping a bare 全部, which is ambiguous. Then I confirm with ok_btn. The check is that 75D 雪纺 remains and 春亚纺 290T disappears. After that, the existing 所在地区 steps continue unchanged. The filter may still be active when they run, but 北京市 should return nothing either way. I also update both doc comments to describe the added coverage.